Two things go wrong in the in-app store browser. When the page renderer crashes, the app tries to reuse the WebView it has just destroyed, so the page does not come back and the screen can stay broken. And links that open a new window, such as a store page or a payment gateway, probably leave the app instead of opening in it. After a crash, the last page should reload in a working view. New-window links to the store or payment pages should open in the app. Other links should still go to the right external app.

Right now `onRenderProcessGone` takes the current URL, removes `webView` from its parent, calls `destroy()` on it, and then calls `setupWebView()` and `loadUrl` on that same destroyed object. Nothing ever takes its place on screen, so the recovery cannot work. I will read the parent and the child index before removing the view. After destroying it, I build a fresh `WebView`, add it back at that index with the old view's layout params, assign it to `webView`, and only then run `setupWebView()` and load the failed URL. Inside `also`, `webView` still points to the old view, so its `layoutParams` carry over. This relies on `webView` being a `var`, which still needs a look. The new view has no id, so anything that finds the web view by `R.id.webView` after a crash also needs a look.

In the popup path, both the child window's `shouldOverrideUrlLoading` and the extracted `windowUrl` call `UrlRouter.routeUrl` and ignore its result. That probably sends every link out of the app. I am making the router return whether it handled the link outside the app. It returns false for http(s) links on `HOST_DOMAIN` or on a payment host or its subdomains, and in that case the main `webView` loads the link. The router needs `HOST_DOMAIN`, so I remove `private` from that constant.

Tests should check three things. A simulated renderer crash should leave a new WebView at the same position, loading the failed URL. A new-window store link should land in the main WebView. An outside link should start an activity.